When the backup screen is left for another screen on the back stack and then returned to, its data observers register again while the earlier ones stay active. Every update then reaches the screen's handlers more than once, and the old handlers can act on views that have already been destroyed. A single backup-file update can start share or download more than once. Each update should reach the screen exactly once, only while the current view exists, no matter how often the user goes back and forth.

In onActivityCreated, BackupFragment calls observeSignIn and observeBackupState, which attach observers to ten viewModel LiveData streams, such as getCompletion, getSignedIn, getBackupStatus and getBackupFile. All of them use the fragment itself as the lifecycle owner, and the comment there says so. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When it comes back, onActivityCreated runs again and adds a second set of observers, while the first set stays active because its owner is still alive. Every emission then reaches handlers like showStatus or handleExportReady once for each time the view was rebuilt. The earlier handlers may also touch views that no longer exist. This matters most for getBackupFile, because share or download starts from that observer.

The fix is to bind each observer to getViewLifecycleOwner() instead of `this`. The view lifecycle ends when the view is destroyed, so the old observers are removed automatically, and each rebuilt view gets exactly one fresh set. I prefer this to removing observers by hand or guarding against registering twice, because it ties the observers to the same lifecycle as the views they update. Calling getViewLifecycleOwner() in onActivityCreated should be fine, since it runs after onCreateView. If onCreateView could ever return null the call would throw, so I probably want to confirm the fragment always inflates a view. The comment in onActivityCreated has to change to describe the new owner.

A test should open the backup screen, move to another screen, come back, and then push one value into each stream. Each handler should run exactly once, and in particular a single getBackupFile value should start only one share or download.